Picking a school from the school name on the "all" judicial mediation tab does nothing. The chooser opens, but the list is never narrowed to the chosen school's mediations. The choice should reach that tab so lawyers can filter the list by school.

The click listener on school_name calls ARouter's navigation(requireActivity(), 2000). That starts the chooser on behalf of the hosting activity, not the fragment. The result therefore goes to the activity's onActivityResult with the raw code 2000. The fragment's own onActivityResult, which probably holds the handling that reloads the list, never receives it. A fragment only gets a result when it calls startActivityForResult itself, because only then does FragmentActivity tag the request code for routing back to it.

ARouter has no navigation overload that takes a Fragment. So I keep the route string "/mainpath/chooseaschool/ChooseASchoolActivity" and resolve its target class with LogisticsCenter.completion(postcard), so this module needn't reference ChooseASchoolActivity directly. Then I call the fragment's startActivityForResult with a plain Intent to postcard.destination, keeping 2000. That Intent drops any postcard extras or flags, but this route sets none.

The test clicks school_name on the flag-0 page, picks the first school and feeds the chooser's result back to the activity. It then asserts the tab shrinks to the one 校外商铺 row.